The private accessors and setters in AppInfo are hard to read. The getters carry an unusual double-underscore prefix, for example __getAppName. The setters take cryptic one- or two-letter parameters such as aN, aV, pN, aK and cH. Anyone reading toJSONObject or the setters has to decode these names. This is part of a wider readability cleanup in the crash agent. AppInfo should use conventional getter names and descriptive parameter names. The JSON output and the fields' behaviour must stay exactly the same.

At present AppInfo keeps five string fields besides appRunningTime: appName, appVersion, pkgName, appKey and appChannel. Each one has a private getter whose name is prefixed with a double underscore, and a private setter whose parameter name gives no hint of its meaning. toJSONObject is the only visible caller of these getters. It writes each field under a key that matches the field name, then writes appRunningTime directly. None of this does anything wrong. The problem is that the names hide what the code does, and the same kind of cleanup is happening across the agent, with renames in CrashAnnalDao and CrashHandler.

The fix is a plain rename. The getters become getAppName, getAppVersion, getPkgName, getAppKey and getAppChannel. Each setter parameter takes the name of the field it sets, and the assignment uses this.field because the parameter now shadows the field. Forgetting this. would leave a silent self-assignment, so I have to check that every setter qualifies the field. All of these methods are private, so any callers are inside AppInfo. The only ones I need to update are the getter calls in toJSONObject. If anything reaches these methods by reflection, which the naming might hint at, that still needs a look before I rename. I am not renaming appRunningTime or changing how it is read.

The JSON keys and the logged-not-thrown handling of JSONException stay as they are. That means the serialized output must not change. A useful test fills the fields and checks that toJSONObject produces the same six keys and values as before. It should also check that the empty-string defaults still come through when nothing has been set.